The file-properties screen opened from the editor should close when another office screen broadcasts the office close action with its command number, and only for its own number. The test for this does not send a broadcast at all. It finds the registered receivers itself and calls their onReceive directly, so the real delivery path (the intent filter match, main-looper dispatch, the context the receiver gets) goes untested. The test should send a real broadcast through Robolectric and still hand the receiver the context a device would: the activity that registered it.

Today the helper broadcastClose takes the activity and a command. It builds the com.privenex.polarisoffice7.CLOSE intent with the INTCMD extra, walks ShadowApplication's registered receivers, matches each one's intent filter against the action, and calls onReceive(a, close) itself. The comment explains why: Robolectric passes a receiver its own ContextImpl, while a device passes the activity. The workaround gets the context right but skips the broadcast machinery. Nothing checks that the receiver is registered in a way that a sendBroadcast actually reaches, or that delivery goes through the main looper.

I want to send the broadcast for real with getApplication().sendBroadcast and then idle the main looper. The context problem remains, so I have to fix it at the point of delivery, not by bypassing delivery. On a device, ContextImpl.registerReceiver records its outer context, which for an activity is the activity itself. I add a test-local shadow of BroadcastReceiver, extending ShadowBroadcastReceiver. Its onReceive override finds the registration whose broadcastReceiver is the real object, swaps in that registration context's getOuterContext, and calls super. The receiver then sees the activity while everything else stays Robolectric's own dispatch. Patching the activity under test to ignore its context would just test around the problem. Keeping the manual loop would leave delivery unexercised.

There is a catch. By default Robolectric does not give an activity a ContextImpl of its own, so the outer context of the registering context would not be the activity. Setting robolectric.createActivityContexts makes Robolectric create one. I set that system property only around open(7), so it is in force while the activity is created and registers its receiver, and I clear it in a finally block so a failure in open cannot leak it into other tests. The shadow is enabled only on this test through @Config(shadows = ...), so no other test sees the context swap. If no registration matches the receiver, the context passed in is left unchanged. The identity comparison is on the receiver instance, so a second receiver for the same action is not confused with this one.

The helper no longer needs the activity argument, because the framework picks the receivers. Its comment should also say where such a broadcast normally comes from. As far as I can tell the app's only sender, TextEditActivity.registerHandler, has no caller, so the test stands in for another office screen. I should check that again before I commit to that wording. New imports are needed for BroadcastReceiver, Context, Looper, AtomicBoolean, ShadowBroadcastReceiver, Implements, RealObject and ReflectionHelpers.

The test keeps the same claims, now through real delivery. A close broadcast with command 8 must leave the screen opened with 7 running (isFinishing stays false). A broadcast with 7 must finish it. Passing both checks shows that registration, filter matching, looper dispatch and the receiver's use of its context (probably to finish the activity) all work together.